The gift panel in the live room opens with empty tabs. When the panel is created from the bottom bar, nothing loads the room's gifts into it. Opening the gift button should fill the panel's tabs with the gifts on sale in the current room.

Today LiveGiftBottomFragment creates a LiveGiftFragment with the room id and then only calls restoreState, so the panel's tab layout stays empty. The room-gifts request, /room/getRoomGifts, is built by hand in two places. GiftPanelView uses a raw NetworkClient call with LivePresenter.ROOM_GIFTS. LivePresenter.loadRoomData uses its own get helper. Rather than add a third copy, I'll put getRoomGifts(rid) on LiveRepository next to the other room calls, using its object helper. Then I'll point GiftPanelView and LivePresenter at it and drop the ROOM_GIFTS constant from LivePresenter. The bottom fragment fetches only when it creates a new panel. It hands the result to updateData(null, null, gifts). The subscription is tied to the fragment's ON_DESTROY so a late response doesn't land after teardown.

The existing test, giftButtonOpensTheGiftPanelAndATapOutsideClosesIt, should pin the new behaviour down. It should wait until the panel's TabLayout reaches the expected tab count, since the fetch is async. It should also check that the backend saw rid 5501 on /room/getRoomGifts, and that a tap outside still closes the panel.